The view-binding classes in the study module resolve their view ids through StudyResources.ViewIds instead of the generated R.id constants. The rest of the module and the layouts use R.id. The bindings should use R.id, so each lookup points at the same id the layout declares. This keeps the bindings consistent with the rest of the module and easy to maintain.

StudyToolFragment_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.ViewIds.toolGridView, back_layout and title to Utils.findRequiredViewAsType, findRequiredView and castView. Each lookup needs the id that the inflated layout actually carries. Otherwise findRequiredView throws at bind time with its "field '...'" description. The conventional source for those ids is R.id, so I'm switching the import to com.ixlavia.study.R and using R.id.toolGridView, R.id.back_layout and R.id.title. I'm not keeping an alias layer, because a second table of ids can drift from the layout. The field names, the view types (GridView, LinearLayout, TextView), the description strings, the backLayoutView reference and the debouncing listener that calls target.onClick() all stay as they are.

The same substitution is needed in the sibling bindings: StudyAddQuestionActivity, StudyReadActivity, StudyTeacherFragment and StudyQuestionNairesResultActivity. In StudyQuestionNairesResultActivity the helpers are called through unclear short names, Utils.a and Utils.b. I'll replace them with findRequiredViewAsType and castView so that class matches the others. Other bindings in the module probably still reference StudyResources and need a look. Once nothing else uses StudyResources.ViewIds, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on back_layout reaches onClick() and that unbind() clears the fields.